The album lifecycle batch DAO no longer matches its table. Its queries still use the bare column names (kind, created_at, acked_at, dismissed_at, inference_profile), but the table now uses the suffixed names (kind_raw, created_at_millis, acked_at_millis, dismissed_at_millis, inference_profile_raw). The DAO should line up with that schema and work the same way as the other DAOs in this module. Batch lists should come back newest first, the way getActiveBatch already picks a single batch. The "latest dismissed batch with profile" lookup should count every dismissed batch, including ones that were also acked.

Right now AlbumLifecycleBatchDao writes through Room's @Upsert. Between them, the queries name kind, created_at, acked_at, dismissed_at and inference_profile. The list queries getActiveBatches, getBatchesByKind and getBatchesForAlbum sort by created_at ascending, while getActiveBatch sorts descending with LIMIT 1. The entity's columns probably now carry the _raw and _millis suffixes, so each of these SQL strings points at columns Room can no longer find. That mismatch is the main thing to fix. I am renaming every column reference to kind_raw, created_at_millis, acked_at_millis, dismissed_at_millis and inference_profile_raw. I am also updating the KDoc, because the comments talk about these columns by name.

For the write path I am switching to @Insert(onConflict = OnConflictStrategy.REPLACE) and dropping @Upsert. AlbumDescriptionBatchDao gets the same switch, and the new LocalAssetDao and PersonClusterDao are written that way too, so the module ends up with one write idiom. The existing comment already promises that a second write with the same batch_id replaces the whole row, including acked_at_millis and dismissed_at_millis. REPLACE does that, because SQLite deletes the old row and inserts the new one. That delete is the edge case to check. If any table refers to batch_id through a foreign key with a cascading delete, or a trigger fires on delete, a REPLACE now runs those side effects where the upsert would have updated in place. I still need to look at what refers to this table before I rely on it.

The list queries move to created_at_millis DESC, so all of them read newest first, the same as getActiveBatch. This is a real behaviour change for callers. Any code that takes the first or last element, or that assumes oldest first, needs a look. getBatch gets LIMIT 1 to match the single-row lookups elsewhere. batch_id is the key, so this makes the query's intent explicit without changing its result.

The KDoc on dismissActiveBatches currently sits between the @Query annotation and the function, where it does not attach as documentation. I am moving it above the annotation. The query itself keeps the same rule: it only touches rows where both dismissed_at_millis and acked_at_millis are null, so earlier dismissals and acked batches keep their timestamps.

latestDismissedBatchWithProfile loses its acked_at IS NULL condition. After the change it returns the most recently dismissed batch for the album, kind and profile, whether or not that batch was ever acked. The point is to learn what profile the user last dismissed, and an acked-and-dismissed batch still tells us that. The note about NULL still holds: rows with a null inference_profile_raw never match the equality. I am rewording that comment for the new column name. All the SQL becomes triple-quoted multi-line strings, as in the sibling DAOs.

Tests against an in-memory database should cover several things. First, the list queries return rows in descending created_at_millis order. Second, getActiveBatch picks the newest active row and ignores acked or dismissed ones. Third, dismissActiveBatches leaves already-dismissed and acked rows untouched. Fourth, latestDismissedBatchWithProfile now returns an acked row that is also dismissed, still skips null-profile rows, and picks the greatest dismissed_at_millis. Fifth, upsert on an existing batch_id overwrites acked_at_millis and dismissed_at_millis, including setting them back to null. Migrations and the entity's column definitions need to agree with these names, and that still needs checking elsewhere.